The photo chooser item binding loads its placeholder drawable through an unclearly named helper, Q0_2.p, that sits in a JSON library's package. It should use the standard AndroidX resource lookup, so the binding stops depending on that helper and reads clearly. The same applies to the sibling item bindings.

In ItemUiPhotoChooserBindingImpl, when either bit of dirty mask 5 is set, executeBindings passes the placeholder to ImageViewBindings.setImageUrl as Q0_2.p(R.drawable.im_placeholder, context). That helper lives under com.alibaba.fastjson2, which has nothing to do with resources, and its name says nothing about what it does. It is probably a drawable lookup, but that still needs a look. AppCompatResources.getDrawable(context, id) is the usual call for this. It also handles vector drawables on older API levels. Note that it takes the context first and the id second, which is the reverse order of the old helper. The other arguments stay exactly as they are: the null error and fallback slots, the dp_radius_card radius and Boolean.TRUE.

I'm making the same swap in ItemUiResIconBindingImpl and ItemUiImageSelectBindingImpl. In the image select binding I'm also updating the comment that names the helper. Once no binding uses Q0_2 any more, its import can go. A test should check that the placeholder set on the ImageView still resolves to im_placeholder with the same corner radius.